When a user attaches images to a post feedback report, the compressed results go to the report view model through an opaque numbered callback. The report's images should be uploaded together, in one request, once every selected image has finished compressing.

Right now `PostFeedbackClickListener` builds an `ImageCompressor`, adds the picked paths and sets the target dir. It then hands `compressListener` a `TaggedCallback(models, 27)`. That routes each result into the view model by a bare numeric tag, so it is unclear what happens per file, and nothing waits for the whole batch. I'd rather see the flow in place than chase tag 27 through the dispatcher.

So I'm setting an inline `compress.OnCompressListener`. It turns each returned file into an `ImageModel` (path, name, 0L, false) and adds it to a local list. When the list size equals `addAll.size`, it calls `models.uploadImages` once with the whole list. The import of `TaggedCallback` goes away.

Some things still need a look:
- Does the listener fire for images at or below `ignoreSize` (1024L)? If it doesn't, the count never matches and nothing uploads.
- The same happens if a compression fails.
- The callback thread matters for the unsynchronised list.

A test should select N images and assert exactly one `uploadImages` call carrying N models with matching paths and names.